The sticker pack screen's fragment is hard to read and risky to edit. Layouts, strings and the toolbar menu are referred to by bare integers, so nobody can tell which layout is inflated, which error text the add-pack failure dialog shows, or which menu the toolbar gets. The data-binding base type, its lookup method and the type of the shared refresh toggle have unclear names. I want every resource referenced by its generated name and these types and methods called by readable names, with no change in behaviour, so the screen can be reviewed and maintained safely.

Today the fragment inflates its view with a literal layout integer and passes the same integer to DataBinderHolder.mapper.getDataBinder. It caps the list's recycled view pool with another literal, inflates the toolbar menu from a third, and builds the wrong-version alert in onActivityResult from two more. The binding comes back typed as androidx.databinding.a. In onViewCreated it is fetched again through androidx.databinding.a.B. Nothing here is broken at runtime. The problem is that none of these values or names says what it means, so a reader cannot check that the inflated layout and the binder lookup agree, or that the dialog shows the right title and message.

My fix is to replace each literal with its R reference. Those are R.layout.fragment_home for the inflate and binder lookup, R.layout.sticker_pack_list_item for the pool cap, R.menu.main_toolbar for the toolbar, and R.string.add_error_title with R.string.add_error_message for the dialog. I also switch to the readable data-binding names, ViewDataBinding and ViewDataBinding.getBinding. I considered adding a comment beside each number, but comments drift from the values, while R references are checked by the compiler and follow resource renames. Each value must map to exactly the resource it stood for. Otherwise the layout, menu or text changes silently. The pool cap is the subtle one: setMaxRecycledViews is keyed by view type. The key has to stay the value the adapter returns from getItemViewType, probably the item layout id, or the cap of 8 stops applying.

This only compiles if other code moves with it. DataBinderMapperImpl has to declare getDataBinder and getDataBinderForViews as returning ViewDataBinding. PackViewModel has to declare refreshToggle as MediatorLiveData, because the fragment now holds it in a MediatorLiveData local before reading and flipping it. ImporterActivity uses the same error strings and PictureSelectionFragment the same binding helpers, and both refer to their own layouts by literal ids, so they get the same treatment. The remaining literal ids across the project still need a look.

The logic itself stays as it is. The handler still reloads and flips refreshToggle only when requestCode is 2 and the result is RESULT_OK, treating a null value as false so the first flip gives true. The action_send_wastickers visibility rule, true when the component resolves or on API 23 and above, is left alone. The dialog still appears only when WrongXAppVersionException is caught.

A test should check that the fragment's view inflates and that getBinding returns a non-null StickerPackBinding for it. It should also check that the toolbar menu contains action_send_wastickers, and that a successful request 2 result moves refreshToggle from null to true and then to false. Triggering the version exception should show a dialog with the add-error title and message.